The list adapters in the app no longer line up with the UltimateRecyclerView library API they extend. This one, UserAdapter, still refers to the library's view holder as `d`. It overrides `createViewHolder` and `countItems`, and it reads the header view through `HeaderView`. None of these names match the library's current members, so the adapter no longer builds or binds correctly against it. I want UserAdapter, and the sibling adapters, to use the library's real view holder class, its real override names and its real header field. The user list should keep rendering, with the header offset and click behaviour it has today.

Today UserAdapter extends BaseRecyclerAdapter and overrides `createViewHolder(ViewGroup)` and `countItems()`. Its inner ViewHolder extends `com.marshalchen.ultimaterecyclerview.d`. In onBindViewHolder it checks `HeaderView` to decide whether position 0 is taken by a header and whether to subtract one when indexing `users`. These names do not fit the library members the other adapters are being moved to. The holder base is `UltimateRecyclerviewViewHolder`, the create and count hooks are `onCreateViewHolder(ViewGroup)` and `getAdapterItemCount()`, and the header field is `customHeaderView`. With the old names the `@Override` annotations probably fail, the superclass never calls our count and create methods, and the header check reads the wrong field.

I am renaming in place rather than wrapping or adapting. The logic is already correct. It returns early when the position is past `getItemCount()` or past the list size, allowing one extra slot when a header exists. It skips position 0 when there is a header, and otherwise indexes `users` with the shifted position. Keeping the conditions character-for-character avoids changing the bounds: `>` with a header, `>=` without. The same rename applies to TransactionListAdapter and VoucherAdapter. FriendListAdapter still uses `a`, `a()` and `b` for these members, WorkRecommendWordsAdapter uses `a()` and `b`, and they move to the same names. Other adapters extending BaseRecyclerAdapter probably need a look too.

A test should pin down the bind behaviour in both header states. With `customHeaderView` set, position 0 binds nothing and position 1 maps to `users.get(0)`. Without a header, position 0 maps to the first user. Positions at or past the limit return without throwing. `getAdapterItemCount()` should equal `users.size()`.